The exam-result dialog is still wired to an older binding type for its layout, and it uses names for the review button and the click listener that no longer line up with the layout's binding. The binding classes are now being reorganised with readable names across the app. The dialog needs to compile against the layout's current binding and keep the same behaviour: it fills in the score, disables review when nothing was answered, and routes the done and review clicks.

Right now ExamResultDialog inflates R.layout.exam_result_dialog as ExamResultBinding. It disables reviewBtn when unanswered equals model.totalQuestions, and it assigns itself to binding.listener. The binding for this layout is now ScoreBaseBinding. In it the buttons are exposed as primaryButton and secondaryButton, and the variable is presenter, typed as ExamResultActionsListener, with a getter and an abstract setter, so Kotlin sees it as a property. The old names won't resolve, so the dialog has to follow. The review button should be secondaryButton, and presenter takes the place of listener. The dialog already implements ExamResultActionsListener, so assigning this still type-checks. I'm keeping DataBindingUtil.inflate with the same layout id and not switching to a static inflate on the binding, because ScoreBaseBinding has no such method.

I should still check that the layout's variable is actually named presenter and that its clicks call onDoneClick and onReviewClick through it. I should also check that the mapper returns the concrete subclass for this layout id, or the cast inside inflate fails at runtime. A test should pin down two things: with every question unanswered, secondaryButton is disabled, and tapping either button reaches the dialog's handlers.